The Discover screen's test for loading more books on scroll only checks the genre's book list in memory. It never checks that the row on screen shows the new books, so a row that fetches more books but keeps showing the old set would still pass. The test should also prove that the request starts at the row's current count, which is the server's offset, and that the long-press "add to library" acts on the book the row shows first. This matters because scroll-loading is the main way users reach more books in a genre.

Right now the test trims the Adventure genre to one book by dropping its second entry, so li_001 stays. It calls notifyItemChanged on the row and fires the row's scroll listener through reflection. Then it waits for the list to hold two books and expects li_001 followed by li_004. Later it long-presses the row's first child, picks the popup's first item, and waits for li_001 in the user's library. Nothing reads the row's views after the load. So a missing adapter notification, or a row still bound to the old list, would pass.

I plan to drop the first book instead, so the row keeps only li_004, the server's second book. A request from offset 1 then returns li_004 again, and the list should read li_004 twice. That still pins the offset: asking from 0 would add li_001, and reloading would give a different list. I'll add a small shown helper that walks the row's child views and collects each R.id.title text. A waitFor will require the Adventure row to display The Clockmaker's Trip twice, which ties the data to what the user sees. Since the first child is now li_004, the library check at the end has to wait for li_004. I also need to fix the comment on the reflective call. The layout's own scroll callback may already have asked for more before the test fires the listener, so a scroll that arrives while a load is in flight must not append a second copy.

That double request is the edge case the test should guard. Waiting for exactly two entries and then asserting the exact list catches an extra append that has already landed when it is read. It won't catch one that arrives later, which is a limit worth keeping in mind. After the load the test still expects the progress bar to go INVISIBLE, and the "more" button follows as before. The helper needs ArrayList, and TextView probably is already imported for the title lookup.